The binding fields used by the binge-watch screen are single letters (a, b, c … i), so code like `mDataBinding.h.setTextColor(...)` doesn't say which view it touches. The only way to tell which tab or list is involved is to cross-check the click ids. This has made tab highlighting and list visibility hard to review and easy to get wrong. I want every view reference on this screen to carry a name that says what the view is, matching the ids the click handler already uses. Nothing should change for users: the same tabs, lists and empty-state image, behaving as they do now.

Today `BingeWatchFragment` reaches every view through its `FragmentBingeWatchBinding` by single-letter fields. `a` is the `StkEvent1Container` passed to `statEvent1`. `b` gets the add click listener. `g`, `h` and `i` are the three tab text views. `d`, `e` and `f` are the three RecyclerViews, and `c` is an ImageView shown when a list is empty. `clearSelection` resets all three tabs to a null background and `#03E0E2` text. Each tab branch then sets a white background on its own tab. The three `get…Data` methods each switch one RecyclerView to VISIBLE and hide the others plus `c`, or show only `c` when the list is null or empty.

The problem is readability, not behaviour. The letters carry no meaning, so I can only work out the mapping by matching each `onClick` case against the view it recolours. The `R.id.tvWatched` branch highlights `h`, `R.id.tvWantWatch` highlights `g`, and `R.id.tvWatching` highlights `i`. The adapter setup gives the rest: `e` holds `WatchedAdapter`, `d` holds `WantWatchAdapter`, `f` holds `WatchingAdapter`. So the names follow directly. `a` becomes event1Container, `b` ivAdd, `c` ivWatchNoData, `d` rvWantWatchList, `e` rvWatchedList, `f` rvWatchingList, `g` tvWantWatch, `h` tvWatched, `i` tvWatching. For the tabs and add button, these are the ids the fragment already passes to `R.id`. The list and empty-image names are probably the layout ids too, but I should confirm that against the layout.

I could leave the fields alone and add comments next to each use. The fragment repeats the same visibility block six times, though, and comments would drift away from the code. Renaming the fields in the binding class, and its constructor parameters, fixes the meaning in one place. The compiler then catches every stale reference. I keep the constructor's parameter order exactly as it is, so any caller that passes views positionally still lines up. Whatever constructs these binding subclasses still needs a look to confirm nothing refers to the old names.

The main risk is mixing up two views of the same type. All three RecyclerViews share one type, and so do the three StkTextViews, so a wrong rename would compile cleanly and silently show the wrong list or highlight the wrong tab. I'll check each mapping against the adapter assignment and the `R.id` branch rather than against field order. I am deliberately not touching the logic. That includes the data sources on `q0.a_2`, whose naming is unclear but outside this change, and the habit of leaving adapters with stale contents when their list comes back empty. Those stay as they are.

The same letter naming appears elsewhere, so I'll treat those consistently. `FragmentPlayerBinding` becomes event1Container, ivAdd, ivFolderNoData and rvFolderList, and `PlayerFragment` is updated to match. `DialogDeleteRecordStyleBinding`'s two TextViews become ivCancel and ivConfirm, matching the ids `DeleteRecordDialog.onClick` checks. That also lets me drop the comment in `initView` that only existed to explain the letters. Other bindings in the project may still use letters and need a later look.

For verification, a full build is the first check, since any missed reference to a letter field fails to compile. After that, a UI test should pin down the behaviour. Tapping each of the three tabs should leave only that tab with a white background and show the matching RecyclerView with its own adapter's items. With an empty source, only the no-data image should be visible. On the player screen, the folder list and empty image should swap correctly. The delete dialog's cancel and confirm buttons should still reach their `onClick` branches.